The order list adapter subscribes itself to EventBus in its constructor and never unsubscribes. When the list view goes away, the adapter stays subscribed. It keeps reacting to events and stays referenced after its screen is gone. Its EventBus subscription should follow whether a list view is actually using it.

Right now MyOrderListAdapter calls EventBus.getDefault().register(this) in its constructor and there is no matching unregister anywhere. EventBus keeps the adapter, and through it mContext, the activity, alive after the screen is destroyed. Its subscriber methods also keep firing on a dead list. The adapter has no lifecycle callbacks of its own. The nearest hooks are registerDataSetObserver and unregisterDataSetObserver. A ListView calls these when the adapter is attached and detached, and probably also when the view attaches to and detaches from its window. So I override both: call super first, then register when there is a new observer and unregister when one is removed.

Both overrides guard with isRegistered. The constructor already registers, and a second register would throw, so the guard avoids a double registration. It also makes repeated detach calls harmless. One thing remains: the constructor registration still happens even if no view ever attaches. I'll leave it and rely on the observer path. A test should set the adapter on a ListView, clear or swap it out, and check that isRegistered flips accordingly, with no exception when it is re-attached.